The select-folder screen only lists feed entries as BinderFile objects, but the folder's file subscription delivers Binder3 items. This mismatch keeps the feeds from reaching the list. The view, fragment and adapter should accept Binder3 so a folder's files show up next to its subfolders.

Right now SelectFolderFragment.showFolderContents takes a List<BinderFile> for feeds. It enables the new-folder and confirm buttons, then adds each feed to the adapter through FolderAdapter.addFeedItem(BinderFile). The data source now works with Binder3, so the BinderFile signature is the wrong type across the whole chain. I could convert Binder3 to BinderFile at the presenter boundary, but that adds a lossy mapping layer. Changing the parameter type in SelectFolderView, the fragment and FolderAdapter.addFeedItem is cleaner. BinderFileItem.fromFile probably needs an overload that accepts Binder3, and I still need to check that.

The null handling stays the same. The interface says either list may be null while its subscription hasn't answered, and the feeds loop keeps its null guard. The fragment still imports BinderFile, so I should check whether anything else there uses it. The presenter that calls showFolderContents has to pass Binder3 lists. A test should confirm that Binder3 feeds become adapter items, and that a null feeds list adds nothing and doesn't crash.